In DocumentChapterController, the local list that holds the chapters from the create request is named with a misspelling ("doucument"). This makes the code harder to read and search. Fix the spelling so the name reads correctly, without changing any behaviour.

In the create handler, the chapters pulled from documentCreateRB.getDocumentChapters() are stored in a local called doucumentChapterList. That list is later passed to changeId, and the result drives the loop that finds the chapter whose parentId is "0-0-0-0" and sets the document title. The typo is purely cosmetic, but it sits next to correctly spelled names like oldDocumentChapterList and documentChapterExample. Someone searching for "documentChapter" misses it, and the mismatch invites confusion.

I'm renaming it to documentChapterList everywhere it is used in this method, which is the declaration and the changeId call. The name is local, so nothing outside the method depends on it. The one risk is clashing with an existing variable of the same name in scope, so I'll check the method for a duplicate declaration. The same misspelling probably appears in other files touched alongside this one and still needs a look. Behaviour is unchanged, so existing tests for the create path should pass as they are. At most I need a compile check.